Several things go wrong in the generic form bottom sheet. After a delivery instruction is submitted from the left or right bottom button, the request's label is put back on the secondary or main bottom button, not on the button that was tapped, so the wrong text shows. After recreation, setup reads the saved instance state rather than the sheet's arguments. A deferred action that runs once the host activity is ready starts in the wrong way. Adapter animations do not resume when the sheet comes back to the foreground. Each of these should behave correctly.

The shared completion callback for `executeApiCallAction` calls `finishProgress`, which only knows two buttons. When `actionClicked` is set it restores `buttonText` on `secondaryButton`, otherwise on `bottomButton`. The delivery instruction submit, the path that serialises `currentMap` into `API_Call_Data.postBody`, starts its request from `leftBottomButton` or `rightBottomButton`. So when that request finishes, its label goes to a button that never lost it, and the tapped button keeps its progress state.

I'll add a `bottomButtonsRequest` field. The delivery submit sets it to true just before `executeApiCallAction`. The other call site, which passes `previousText`, sets it to false. In `finishProgress`, when the flag is set, `actionClicked` picks the right bottom button, and otherwise the left one. The old branches stay for every other request. I set the flag explicitly on both paths instead of clearing it in the callback, because `finishProgress` may run twice when onSuccess falls into onFailure. Clearing it on the first run would send the second run to the wrong branch. Setting it at the start of each request keeps that repeat harmless. If any other caller of `executeApiCallAction` exists, it still needs a look so that a stale true value cannot carry over into it.

`onActivityCreated` passes `savedInstanceState ?: arguments` to `readArguments`. The saved bundle is probably not where the form configuration lives, so a recreated sheet reads the wrong bundle. Fragment arguments survive recreation on their own, so reading `arguments` directly is the correct source. I'll update the comment to match.

In the deferred action that runs once `isAdded` holds and the host activity is neither finishing nor destroyed, `actionData` goes to `handleActionItemClick`. That probably repeats the click handling when the action only needs resolving, so I'll route it to `startActionResolver`. In `onResume` I'll call `updateAnimationState(adapter, Lifecycle.State.RESUMED)` before the layout-deferred reset. Whether a matching pause call exists in `onPause` still needs checking.

Tests should cover the delivery submit with and without `actionClicked`: after success, and after success falling into failure, the label should return to the right or left bottom button respectively. They should also check that a later ordinary request restores `secondaryButton` or `bottomButton`. Other tests should check that a recreated sheet reads its arguments, and that resuming the sheet restarts the adapter animations.